Two problems in the MLLP client. After reset(), calling send() should transmit an empty message, as it would with empty input data. And after a receive timeout (error 671), partial data from the abandoned transfer should not leak into the next message or leave an output file open.

Right now reset() sets inputData to null while inputStream is null and inputFile is "". So a send() straight after reset() probably falls into a null path instead of framing an empty block. I'm setting inputData to the EMPTY_BYTES constant so that a reset client looks like one holding empty input. The test can check this: after a 670 rejection, reset() and send() should make the peer receive the earlier messages and then "".

On a receive timeout, the code raises 671 and clears receiveState and receiveDeadline. The 671 message says the partial data will be ignored, but blockBuffer still holds those bytes. So the next block would likely start with them. A fileStream opened for the transfer also stays open. I'll clear blockBuffer, then close fileStream, ignoring any close failure because we are already in an error path, and set it to null. The timeout test should send a start byte plus a few data bytes, wait past the deadline, and then confirm that a later message arrives without that stale prefix.